The survey date-picker composable callback types its captured callbacks and its own contract with the project-local interfaces Function0Like, Function1Like and Function2Like from package U8. It should use Kotlin's standard function types instead, so it interoperates directly with Kotlin lambdas and matches the other survey and ticket callback classes being moved onto the same types.

DatePickerQuestionComposable captures an Answer, a one-argument onAnswer callback, a zero-argument onAction callback, flags and kind. It acts as a two-argument composable callback, and kind 0 runs DatePickerQuestionKt.e while any other value runs d. Every function-shaped type here comes from the U8 "Like" interfaces. Callers holding real Kotlin lambdas therefore cannot pass them straight in. The sibling classes (DatePickerModifierLambda, DatePickerAnswerHandler, QuestionComponentLambda, ComponentThunk, TicketDetailAttributeComposable) are moving to kotlin.jvm.functions at the same time, so this one has to follow for the types to line up across call sites.

I swap the imports for Function0, Function1 and Function2 and make the class implement Function2<Object, Object, Object>. The fields and constructor become Function1<Object, Object> and Function0<Object>. I use Object type arguments rather than precise generics because the invoke body probably still casts Composer and Integer itself. The constructor argument order must stay the same, with kind last, because kind selects the target. The invoke body and the dispatch on kind should not need to change, though the invoke signature still needs a look against Function2. A test should build the class with each kind and check that invoking it with a Composer and an Integer reaches e for kind 0 and d otherwise.